The per-send state object carries the wrong names for what it holds. It exposes a "receipt", a "session" and "events", while callers actually use these to carry the conference choice, the chosen text/voice devices, and the responses. This makes the compose, conference-settings and device-selection screens hard to follow and easy to misuse. The names should match the domain: conference, devices and responses. The class doc should describe the up-front default as a device choice.

Right now SendContext holds a Conversation, a DeliveryReceipt named receipt, a Gateway, a Session named session, a Vector named events, and ProcessingFlags. Only the Session is created in the constructor, as new Session(0); the other fields start null. The callers show what these really are. The conference settings screen fills the DeliveryReceipt with a phone and a conference ID and marks it internal or external. The compose screen and the device picker read text and voice flags from the Session and compare them against text and voice device counts. The related message-details type also talks about a receipt and events. So the names receipt, session and events no longer match their use.

I rename the fields and accessors to conference, devices and responses: getConference/setConference, getDevices/setDevices, getResponses/setResponses. I also update the doc comments, including the constructor's note that getDevices is not null before setDevices is called. I keep the field types, Session and DeliveryReceipt, as they are. Renaming those classes would spread the change much further, and this step is only about the context's vocabulary. The behaviour stays the same. The constructor still creates new Session(0), and every other field still starts null.

Every caller must switch names at the same time, since the old methods go away. That includes ConferenceSettingsView, ComposeMessageActivity and DeviceSpecifyView, and probably the message store's saveGroupInfo and anything else that copies a context. A test should check that a new SendContext returns a non-null device choice, that getConference and getResponses start null, and that each setter's value comes back from its getter.